The User model's rankId getter calls the k4kotlin helper through an opaque name, `c.c(rankData?.rankId)`, and nobody can tell what it does. It should read as plainly defaulting a missing rank to zero, with the same behaviour, so the model is easier to maintain.

Today the getter imports `com.livinglifetechway.k4kotlin.c` and calls `c.c(rankData?.rankId)`. The name says nothing about intent. From how it is used on nullable Ints elsewhere, it probably turns null into zero. The library also offers `orZero()` as an extension on nullable numbers. Writing `rankData?.rankId.orZero()` says the same thing outright and reads left to right. So I'll swap the import for `orZero` and rewrite the getter to use it, leaving the rest of User alone.

The result has to stay unchanged: a real rankId passes through, and a null rankData or null rankId gives 0. The same opaque calls appear in the profile binder, the store notification command and the store status resolver, so they should move to `orZero`/`orFalse` together. I still need to check the other call sites in the project. A small test should pin rankId to 0 when rankData is null and to the given value when it is set.